When starting a call from the video recommendation detail screen, a failed request that returns no data shows no "发起通话失败" toast if an earlier call on the same screen succeeded. A stale call id makes the failure look like success. Every failed attempt should tell the user.

In the `next` callback of the `ChatInfoBean` request, `communicateTelephoneId` is set only inside `t.data?.let`. After that block, the failure toast depends on the field being `<= 0`. The field is a member that outlives a single request. When `data` is null, the field keeps whatever id the previous successful call left there, the check passes, and no toast appears. The existing comment already names this gap.

The simplest fix is to reset the field to 0 at the start of each response, before `data` is read. Then the check reflects only the current response, and nothing else has to change. I could test the response's `data` directly instead. But the field is also passed to `ChatCallInfoActivity.newInstance`, and a data object carrying a non-positive id should still count as failure, so the reset covers both cases. I'll update the comment to match.

A test should make one successful call, then one with null data, and check that the toast shows the second time.